The scene-count script handler in WaypointRenderer still reaches the int stack pointer through `intSP`. Elsewhere, script handlers are being moved to the `ScriptState` field names. This handler should use the same pointer field so it keeps working and stays consistent with the rest of the interpreter.

Right now the handler pops an index by decrementing `state.intSP` and reading `intValues` at the scaled position. It then increments the same counter and writes `-405984127 * client.sceneCounts[index].count` into the slot just below the new top, so the stack depth ends where it started. Other handlers, such as pushOptionEnabled, pushDefinitionValue and readYear, are being moved onto `intValues` with `intSpCounter`. Leaving this one on `intSP` would probably either fail to compile or touch a pointer the other handlers no longer use, and that would break the shared stack.

The fix is a rename only: `intSP` becomes `intSpCounter`. The constants 1736754263 and 1482319719 and the pop-then-push order stay exactly as they are, so the behaviour is unchanged. I should search the rest of the project for any remaining `intSP`, `intStack` or `intStackSize` uses. A test should run the op with an index already pushed and check that the stack depth is unchanged and that the top holds the scaled count for that index.